The location format core reports its validation failures through a helper named p8.p. Those failures include an empty string, an out-of-range digit, an oversized header, a length that will not fit the header, and a checksum mismatch. Nobody reading the code can tell what that call does. The same failures should go through the project's clearly named error-reporting entry point, so the code can be read and maintained. Behaviour should not change.

In LocationFormatCore, every validation branch calls p8.p with a short message. These cover a digit outside 0–9, empty text in writeString, a header length above 2, a text longer than 9 for a one-digit header, and a checksum mismatch in readCheckSum. After the call, the method either returns or carries on, as it does today. The name p8 says nothing about its job. The project already has unnamed.ErrorReporter, and other classes such as ContactPhotoEditorActivity import it. So I swap the import and call ErrorReporter.report at each site. I keep every message string and every return exactly as it is. I'm assuming report takes a single String the way p8.p did, but I still need to check that signature and confirm it really is the same reporter.

LocationFormat, the subclass, also calls p8.p, for "radioType is not set!", so it needs the same rename. Other uses of p8 elsewhere in the project probably need it too. A rename is better than wrapping p8 in a helper, because a wrapper would keep the unclear name in place. Tests should check that each invalid input still skips its write or returns early as before. They should also check that a checksum mismatch still reaches the reporter with the same message text.